The analytics event tracker no longer builds. It imports the permission helper from a package that doesn't exist, and it calls a permission-check method by a name the helper doesn't offer. Until this is fixed, the module won't compile, and the primary and paired events can't be reported at all. The tracker should build against the permission helper as it exists now. Each event should still carry the same grant-state values for the same permissions, including the one combined value that covers two storage-related permissions.

Today `trackPrimary` and `trackPair` in `EventTracker` follow the same pattern. Each takes `DatingApplication.instance` and asks `PermissionRequester.hasPermission` whether one or more permissions are granted, then maps the boolean to one of two decoded marker strings via `ReviewConfig.decodeString`. They do this four times: three single-permission checks and one call that passes two permission strings and yields a single combined state. Both the import and the method name are wrong. `PermissionRequester` is imported from `PermissionChecker`, which isn't a real package. The helper that actually exists sits in `app.permission` and exposes the check as `hasPermissions`. So none of the `PermissionRequester` references in this class resolve.

I could leave the callers alone and add a `hasPermission` alias, or a small forwarding class, under the old package. I'd rather not. It would create a second name for the same check, and a stray package kept only to match bad references. Pointing the import at `app.permission.PermissionRequester` and calling `hasPermissions` keeps one name for the operation. The call sites already pass a context followed by a variable number of permission strings, so the plural name fits how they use it. I'm keeping the argument expressions and the ternaries exactly as they are. The goal is only to make the code build, not to change what gets reported.

Two edge cases need checking against the real helper. The first is the context argument. Expressions like `appContext == null ? null : appContext` can still pass null, so I need to confirm what `hasPermissions` does with a null context. If it returns false, the events report the "not granted" marker. If it throws, tracking would crash, and the behaviour would differ from whatever was intended before. The second is the two-permission call. The comment says a single result covers both, so `hasPermissions` should probably return true only when every listed permission is granted. That needs a look at its implementation, because "any granted" semantics would silently change the combined value.

This isn't isolated. Related classes are being brought in line with the current types in the same pass. For example, `SearchFilterWatcher` reads `adapter.allItems`, which now has to be `adapter.extraTags`. Its `setNewData` calls also need the list passed as a raw `java.util.List` so the generic signature accepts it. Other callers of the old package or the singular method name probably exist, and I should search for them rather than assume this file is the last one.

For tests, the first bar is that the module compiles. Beyond that, I'd like a test that drives `trackPrimary` and `trackPair` with permissions stubbed as granted and denied. It should check that each state takes the matching decoded marker, and that the combined state is "granted" only when both storage permissions are. I'd also pin down behaviour when `DatingApplication.instance` is null, so the null-context path is fixed by a test rather than left to chance.